The quick receipt screen can crash when the user leaves it while a payment-bill update or code-creation request is still running. When the network reply arrives after the view has gone, the presenter still tries to show loading, errors, results or hide loading on it. Late responses should be dropped quietly so that closing the screen mid-request never crashes the app.

In QuickReceiptPresenter, two requests register anonymous callbacks. One handles ApiResponse<Object> and feeds showUpdatePaymentBill. The other handles ApiResponse<PaymentBillBean.ItemsBean> and feeds showCreatCode. Every callback calls mView directly in onBefore, onError, onResponse and onAfter. A comment even says the view must still be attached. Because these callbacks are asynchronous, mView can be cleared when the view detaches before the reply lands. Then any of the four calls throws a NullPointerException. My guess is that RxPresenter nulls mView on detach, but I should confirm that.

The smallest fix that covers every path is to check mView for null in each callback and skip the UI call when it is gone. The misleading comment should say the opposite. Cancelling the HTTP request on detach would be cleaner in principle. It would need a tag or handle tied into RxPresenter's lifecycle, though, and it would still race with callbacks already queued, so the guards are needed either way. Both onBefore and onAfter get the check, so loading is shown and hidden only while a view exists. The super calls still run regardless. A test should detach the view before delivering onResponse, onError and onAfter for both requests. It should assert there is no crash and no view method is called. With a view attached, the existing calls must happen unchanged.